The danmaku view group's layout for message type 3 finds four EmojiTextView children and uses them without ever checking that they exist. If a view is missing, the failure shows up later or vaguely. The lookups should state that the views must be present, so the code compiles cleanly against platform nullability and any failure is immediate and clear.

In the type 3 branch of DanmukuViewGroup, I look up textView, contentText, contentText2 and contentText3 with findViewById using the ViewIds.textView through ViewIds.textView_4 ids. I then set text on them directly, starting with textView.text built from SpanBuilderFactory.createUserSpanBuilder. findViewById is typed as possibly returning null, so these locals carry platform or nullable types. That probably becomes a problem now that nullability is enforced more strictly alongside other changes in the project. Those ids are created by our own code for this layout, so a null here would be a programming error, not a state to handle.

I prefer a non-null assertion on each lookup to safe calls. Safe calls would silently skip setting the text and leave a blank danmaku item. The assertion fails right at the lookup with the right id. The other branches in this `when` probably need the same treatment, which still needs a look. A test should build a type 3 item and check that all four text views are filled.